The project is moving to a Compose Destinations version in which each screen must declare the navigation graph it belongs to. SearchRoute is still annotated with a bare @Destination, so it is no longer registered correctly. It needs to be attached to the app's root graph, like the other screens, so navigation to the search screen keeps working.

SearchRoute is currently marked with a plain @Destination and takes a DestinationsNavigator and a ResultBackNavigator. Under the newer Compose Destinations API, the annotation is generic over the graph, and destinations are expected to name their graph explicitly. This screen lives at the top level alongside ReportIssue, which is being moved to @Destination<RootGraph> in the same sweep. So the right fix is to use the library's built-in RootGraph rather than define a custom nav graph, because nothing here suggests the search screen needs its own nested graph.

The change is just the annotation type argument and the RootGraph import. The body and the keyboard-hiding delay stay the same. Other files have to follow too: probably every remaining @Destination in the app, plus whatever builds the DestinationsNavHost, which likely needs to point at the generated root graph. That part still needs a look. The result-back typing should probably be checked under the new version as well. A test or build check should confirm that SearchRoute's generated destination appears in the root graph and can be navigated to.